When a SeparatedEditText uses the visible-password input type, it is treated like a hidden password field, so the characters the user types get masked. That input type exists so text stays readable. Visible-password fields should show their characters, and the other password variations should stay hidden.

The helper that decides whether the field counts as a password masks its input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It then compares the result against four combinations: text password, number password, web password and visible password. Including TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the mistake. Android uses that variation for fields where the user should see what they type, usually because it also turns off suggestions. Treating it as a password means the view probably draws masked characters even though the developer asked for visible ones.

The fix is to drop that one comparison and keep the other three as they are. I shouldn't touch the masking expression, because the class-plus-variation comparison is right for telling TEXT password apart from NUMBER password. I still need to check how callers of this helper behave once it returns false, for example that the plain-text drawing path handles visible-password input correctly. A test should pin down that the visible-password type renders its characters, and that the text, number and web password types still mask theirs.